The app reaches the signed-in user's identity through several paths on the session root. This screen reads the jid through `holder.account` and the token through `holder.getXsid()`. Other screens use `login.user`, `loginAccount.user`, `holder.session`, `AppComponents.instance.account`, or `ClientSession.instance`. The personal QR code screen should read the jid and xsid from the single current-user entry on `ClientSession.rootNode`, so that every screen agrees on who is logged in.

This activity reads the current user in three places. The background task that requests the QR code takes its token from `ClientSession.rootNode.holder.getXsid()` and its user jid from `holder.account.getJid()`. `onStart` looks up and async-fetches the user info for the same jid. The save routine builds the external-storage file name from `ContactUtils.jidToAccount` of that jid. The related screens each walk a different path to the same identity, which is the inconsistency being removed.

The fix is to route every read through `ClientSession.rootNode.currentUser`. The jid comes from `userBuilder.getJid()`, the accessor the other screens are moving to. The token comes from `currentUser.getStoredXsid()`, since the xsid now lives with the current user rather than the holder. I prefer this to keeping `holder` and adding a jid getter on it, because the sibling files are converging on `currentUser` and a second entry point would bring the drift back.

The change should be behaviour-neutral. The same values go into the `xsid` and `userJid` request params, the same cache key is used in `onStart`, and the QR file name is unchanged. One edge case is a null `currentUser` or builder when the screen opens before login completes. The old `holder` path had the same exposure, so I am not adding guards here. It is still worth checking whether `getStoredXsid()` can return null where `getXsid()` did not. A test should pin the request params and the saved file name to the current user's jid and xsid.